The server selection screen looks up its layout, its label array and every view by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or at nothing whenever resources are added or reordered. The screen also sets its own content view, while other pages such as the settings and user screens supply their layout through the shared base activity. The screen should refer to its resources by name and load its layout the same way the other pages do, so it survives resource changes and reads like the rest of the app.

Right now `ServerSelectActivity.onCreate` calls `super.onCreate` and then `setContentView` with a bare integer. It loads `labels` through `ResourceHelper.getStringArray` with another bare integer. It then finds the two row layouts, radio buttons, label texts, status texts, progress bars and buttons through a dozen more literal IDs. Each literal has to be read against the generated resource table to know what it is, and a rebuild that shifts IDs would break the screen without any compile error. The same pattern is being cleaned up across the sibling activities, which now import the app's `R` class and use named `R.layout`, `R.id` and `R.array` references.

I'll import `com.fennovik.android.phone.R` and swap every literal for a named reference. That gives the layout, label array, rows, radios, labels, statuses, progress bars and buttons names that state their role. Rather than keep `setContentView` in `onCreate`, I'll override `getLayoutId` as `SHEZHIActivity` and the user pages do, and let `KdsBaseActivity` inflate the layout. That keeps one path for content setup. I still need to confirm that the base class's `onCreate` actually inflates `getLayoutId()` before returning. Otherwise every `findViewById` after `super.onCreate` would return null. Keeping both calls would inflate twice, so the explicit call has to go.

The XML resources must really carry these names: the server select layout, the row, radio, label, status, progress and button IDs, and the labels array. They probably need naming or renaming in the resource files that change alongside. The existing rules stay in place. The labels array needs at least two entries, and only a stored index of 0 or 1 checks a radio. A test should start the activity and confirm every looked-up view is non-null with the expected type. It should also check that both labels show the first two array entries, and that a stored index of 0 or 1 checks the matching radio.